The works tab gives each saved video a menu with play, export, share and delete, but only delete has a test. Play, export and share could break without anyone noticing: play might start the wrong screen or pass the wrong path, export might not put a same-sized copy into the system Movies folder, and share might not offer a chooser with a content URI from the app's file provider. I want these three actions pinned down by tests that drive the menu the way a finger does, next to the existing delete test.

Today the test class makes a sample video with the `video` helper. It renders a two-second clip with a test pattern and a sine tone into "Movies/" under the media root, then records it as a `VideoHistoryEntity`. The only menu test, `deletingTheLastWorkShowsThePlaceholder`, opens the menu itself. It clicks the parent of `zpImg`, idles the main looper, sleeps 200 ms, and then calls `tap`, which sends a real ACTION_DOWN/ACTION_UP pair at the centre of the item. The tap is needed because the menu ignores clicks made in code and ignores a click that comes within 100 ms of the previous one. That explains the sleep.

To cover play, export and share in one test I have to open the menu three times. Copying those four steps three more times would be noisy. So I'll merge the opening step and the tap into one helper, `menu(tab, item)`, which finds the item by its text and taps it. The delete test then shrinks to a single call. The 200 ms sleep stays inside the helper. Every call waits longer than the 100 ms debounce before it taps, so back-to-back calls in the same test don't swallow each other. The touch events now go to the tab view. Before, they went to whatever root was passed in, and the delete test passed the tab, so nothing changes there.

The sample file's location has to move. Export copies the work into the system Movies folder, and the test wants to check that a file of the same length appears at "Movies/work.mp4" under external storage. If the source already sat at that exact spot, the check would pass even if export did nothing. So `video` will write into `FileUtils.getSavePath(app)`, where the app keeps its own works. That is also more realistic. It probably means `media` in the test base class needs a variant that takes a `File` instead of a path relative to the media root, and I still need to look at how it resolves paths today. The other tests that call `video` only read back the recorded path, so they probably don't care where the file lives. I'll confirm that when I run them.

The new test, `theMenuPlaysExportsAndSharesAWork`, checks each action in turn. For play, the next started activity must be `VideoPlayActivity`, and its "path" extra must equal the work's path. For export, the latest toast must read "已导出为系统相册", and the copied file must have the same length as the source. For share, the next started activity must be an ACTION_CHOOSER. The stream inside its wrapped intent must be a URI whose authority is "com.wpfbpyt.msfnbr.fileProvider", which shows the file is shared through the provider and not as a raw file path.

Two edge cases need care. `getNextStartedActivity` pops from a queue, so I must read the play intent before the export step runs. Then the share read returns the chooser, unless export itself starts an activity. If it does, the order will show it and I'll adjust. The export target also depends on external storage being writable under Robolectric. The sibling permission test denies storage permissions explicitly, which suggests this one runs with them granted, but I should check that export doesn't go through a permission prompt first.

What the test should fix in place is the exact contract the user sees: the right screen and path for play, a real copy in Movies for export, and a provider URI in a chooser for share. Delete should keep working through the same finger-tap path.